In TLVUtil, the two helpers that read big-endian integers from a byte buffer, bufferToInt and bufferToShort, build their result in a local variable named temp2. The name suggests a scratch value and hides that it is the returned result. Readers of this utility code want the accumulator's purpose obvious at a glance, with behaviour left exactly as it is.

Today bufferToInt starts an int at zero and ORs in the four bytes from data[offset] through data[offset + 3]. Each byte is masked with 0xFF and the value is shifted left by 8 before the next byte, giving a big-endian read. bufferToShort does the same with two bytes, casting back to short after each shift and OR. Both keep the running value in temp2, yet there is no temp1 or any other temporary, so the "2" is unclear and the name misleads. I'm renaming it to ret in both methods, since that is what it is: the value being built up and returned.

This is a rename only. The masking, shift order, casts and parameter types (short offset for the int variant, int offset for the short one) stay as they are. I'm not collapsing the steps into a single expression, because that would widen the change beyond naming. The variable is local, so no callers or other files need touching. The existing behaviour is what a test should pin down: byte order, sign handling of high bytes (0xFF values masked before combining), and a nonzero offset.